The pole survey screens misbehave in several ways. A database downgrade crashes instead of rebuilding the survey table. The pending-pole lookups sometimes decide a pole is finished, or still open, when the counts say otherwise. Once a pole reaches ten or more outgoing lines, the done-versus-outgoing check stops working. In edit mode, the pole being edited is not always found, because the lookup searches the wrong form. A count of a pole and its "-E" children always returns zero. Cursors are also left open. All of this needs fixing so pending-pole selection and counts are reliable.

I'll start with `onDowngrade`. It calls `super.onDowngrade` first. The base `SQLiteOpenHelper` implementation throws on any downgrade, so the drop of POLE_SURVEY_TABLE and the call to `onCreate` never run. The app just fails to open the database. Removing the super call lets the drop-and-recreate path actually happen. That is clearly what the method was written to do.

The bigger problem is the `NUMBER_OF_SURVEY_DONE<NUMBER_OF_OUTGOING` filter. It appears in the latest-pole query, in both branches of the pending-pole query, and in the pending count. The values probably end up stored as text. If so, SQLite compares them as strings, and "10" sorts before "9". A pole with 9 done out of 10 outgoing would then be treated as complete. I'll wrap both sides in `CAST(... AS INTEGER)` in every place the filter appears. That forces a numeric comparison no matter how the rows were written. Changing the column types in the schema would be cleaner in principle. But it needs a migration, and it wouldn't fix rows already on devices, so casting in the queries is the smaller and safer fix. I'll apply it consistently, so no path keeps the old string comparison.

Edit mode is next. The query that fetches the pole being edited splices `FormID` into `FORM_ID IN(...)`. According to its own comment, `FormID` is either the parent-form list from the switch or the form as passed. The record being edited belongs to `FORMID` itself, not to its parent forms. When the switch supplies a parent list, the edited pole is missed. So it never gets added to `parentPoleArray`, and it drops out of the selectable list once its slots are full. I'll bind `FORMID` as a parameter with `FORM_ID =?`. That fixes the lookup and stops building SQL text here. The comment above the query needs rewriting to say why `FORMID` is used. The pending queries below still use `FormID`, and they should, because they look at parent forms.

The "-E" count currently requires `CURRENT_POLE_ID LIKE ?` and `CURRENT_POLE_ID = ?` at once. One value can't equal `currentPoleID` and also match `currentPoleID + "-E%"`, so the count is always zero. The intent is clearly the pole plus its E-children, so `and` becomes `or`.

Several cursors leak. In edit mode, `dataCursor` is reassigned for the pending query without being closed. The parent-pole lookup in the DT/streetlight count path leaves `countCursor` open before it is reused. The pending-count method reassigns `countCursor` right after the first count. I'll close each one before it is reassigned or dropped. The later close calls, at the end of each method, still need a look to make sure nothing gets closed twice in a way that throws. Closing an already-closed cursor is a no-op in Android, though, so that should be fine.

For tests, I'd seed the survey table with NUMBER_OF_OUTGOING "10" and NUMBER_OF_SURVEY_DONE "9". The pending queries and the pending count should still return that row, and they should exclude it at "10"/"10". An edit-mode case should use a form whose parent list differs from `FORMID` and check that the edited pole appears. The "-E" count should come back as 1 plus the number of E-children. A downgrade from a higher version should leave an empty, freshly created table rather than throwing.